Three fixes are needed, for the human-in-the-loop acceptance engine and the OTA model registry. An operator's acceptance currently outlives a changed proposal and a later decline, so the audit trail can show approval for something no one approved. The acceptance record stores a plain SHA-256 of the PIN, which should be a salted, slow digest. Re-registering the active model id with a new version should keep that model active.

Today `submitProposal` overwrites the stored proposal and leaves `signedAcceptances` untouched. A declining `signAcceptance` returns null without removing an earlier acceptance. So `isProposalAuthorized` stays true after the proposal's target track changes, or after the operator says no. I'll have `submitProposal` check what `put` returns and drop the acceptance only when the previous value differs from the new one. This relies on data-class equality, so an identical resubmission keeps the acceptance and a changed `targetTrackId` clears it. A decline of a known proposal removes the entry. An unknown id still returns null early, before anything is removed. The PIN digest becomes PBKDF2WithHmacSHA256 with a random 16-byte salt, 100,000 iterations and 256 bits, stored as hex "salt:hash". The audit hash is still SHA-256 over the id, callsign, digest string and track id. Because the salt is random, a test can't rebuild it from the PIN alone. It has to use `signed.operatorPinDigest`, and it should assert the digest doesn't contain the plain SHA-256.

In the registry, auto-activation only happens when `activeModelId` is null. Replacing the active id's descriptor puts a fresh, probably inactive, entry in the map. Widening the condition to also cover `activeModelId == descriptor.modelId` re-runs `activateModel`. The tests should cover both cases. Resubmitting the same proposal keeps authorization, while a track change or a decline clears it. Re-registering "v2" as version "12" leaves exactly that version active.